When the institution's department screen (CompanyFrameworkActivity) is opened from the 通讯录 tab and the launching intent has no "tree" extra, an institution (type "0") sees an empty area where its departments should be. The 编辑 control also does nothing useful there. The departments should be listed, and editing should show the per-department delete controls, just as they do when the screen is opened normally. Without this, administrators in that path cannot see or manage their departments.

In CompanyFrameworkActivity, the branch taken when the intent is not the tree case and the type extra equals "0" hides llInvitedClass. It then hides rvChild and shows rvChildClass. For an institution that is backwards. rvChild is the department list, and the edit listener on tvRightMsg is what reveals iv_department_delete on its rows. So the user gets the class list instead of the departments, and edit mode changes nothing visible. The fix is to swap those two visibility calls so rvChild is visible and rvChildClass is gone. I'm leaving the surrounding branch logic alone and not reworking how the "tree" extra is read, because the other paths already behave and the bug is only in which view this branch shows.

For the test, I want to reuse the real navigation from MainActivity instead of building an intent by hand. So I'll split fromContacts: a new contactsIntent(grade) performs the click and returns getNextStartedActivity, and fromContacts launches whatever that returns. The new test enters as organisation "1002" and takes the company intent. It strips the "tree" extra, launches the activity, and waits for rv_child to have two children. It then clicks base_tv_right_msg and waits until the first row's iv_department_delete is shown. That pins down both halves: the list is visible, and edit mode works in it. The count of two probably depends on the seeded data for 1002, which I should confirm.